The mount entity's drop-item override builds a throwaway ItemStack just to read its item back. Its interaction handler also computes position values and fetches the held stack without ever using them. This dead code is noise. Simplify it so the drop and the mounting behave exactly as they do today.

Right now func_146068_u creates a new ItemStack of Items.field_151147_al with a count of 1 and immediately calls func_77973_b on it. The comment admits the count does nothing, so the method only ever returns the item itself. I can return Items.field_151147_al directly. Once I do, the ItemStack import is unused in this file and can go. I'm not wrapping it in a helper, because returning the constant is the plainest form and the return type is already Item.

In the interaction method, after super.func_184645_a and sourceentity.func_184220_m(this), the code stores this entity's coordinates cast to int in x, y and z and calls sourceentity.func_184586_b(hand), then ignores all of those results. The hand lookup probably has no side effects, but I should confirm that before dropping it. Then the method just returns true after mounting. A test should check two things: the drop is still that same item, and interacting with either hand still mounts the player.